The Camera2 controller configures several capture request fields with bare integers: stabilization off, flash torch versus off, the autofocus trigger, and the auto white balance and color correction modes used for manual white balance. A reader cannot tell what 0 or 2 means without looking up the Android documentation. In the flash case a comment has to explain the numbers. This makes review harder and lets a wrong value slip by unnoticed. I want every one of these settings to state its intent by name, so the code explains itself. The camera's runtime behaviour must stay exactly the same.

Right now requestBuilder.set gets literal integers in four places. In the start path, when cc.disableStabilization is set, LENS_OPTICAL_STABILIZATION_MODE and CONTROL_VIDEO_STABILIZATION_MODE get 0. setFlashMode picks between 2 and 0, and a comment says what each stands for. The focus mode method sets CONTROL_AF_TRIGGER to 0 with an "idle" comment. The white balance code sets CONTROL_AWB_MODE and COLOR_CORRECTION_MODE to 0. Nothing is broken. The problem is that the numbers are unreadable. The white balance pair is the worst: the same 0 means "AWB off" for one key and "transform matrix" for the other, and only the comment above hints at that.

CaptureRequest already defines named constants for each of these values. Using them makes the comments about what 0 and 2 mean unnecessary. I'll drop that part of the flash comment and keep the line about torch staying on across repeating frames, because it explains a choice rather than a number. I'll also drop the "idle" comment on the AF trigger. I could have added my own local constants, or a small mapping helper, but that would duplicate what the framework already gives us. Hand-made constants could also drift from the real values. The framework names are the ones readers will recognise from the documentation.

I have to keep the values identical. LENS_OPTICAL_STABILIZATION_MODE_OFF, CONTROL_VIDEO_STABILIZATION_MODE_OFF, FLASH_MODE_OFF, CONTROL_AF_TRIGGER_IDLE, CONTROL_AWB_MODE_OFF and COLOR_CORRECTION_MODE_TRANSFORM_MATRIX should all be 0, and FLASH_MODE_TORCH should be 2. I'll confirm each one against the SDK before swapping it in. The ternary in setFlashMode still produces an int that boxes to Integer, so the typed Key still compiles. The stabilization block stays inside its try/catch that only logs, and focusMode itself is untouched. The rest of the file may still use other magic numbers, and those are worth a look. This pass only covers these sites.

Since nothing should change at runtime, the useful test checks the request contents. Capture the builder, or mock it, and assert that setFlashMode(true) and setFlashMode(false) produce TORCH and OFF. Assert that the AF trigger is IDLE after a focus change. Assert that manual white balance sets AWB off with a transform-matrix color correction mode. Assert that disableStabilization turns both stabilization modes off.